The scan activities' base class uses misspelled method names, "nofity...Success" for its success callbacks and "zxMutilScan" for continuous camera scanning. The names are hard to search for and invite typos in new subclasses. Rename them to the correct spellings across the scanning screens.

BaseScanActivity declares empty hook methods, nofityFajianSuccess, nofityDaojianSuccess and their siblings, and calls each one after saveScan succeeds. It also has a helper, zxMutilScan, that sets the type on a ZxingTrans and launches NewMipcaActivityCapture. ZhuangCheActivity overrides nofityZhuangChejianSuccess and calls zxMutilScan(4, trans). Other scan screens such as DaojianActivity, DaoPaijianActivity and both capture activities override these hooks too, and DaojianActivity and DaoPaijianActivity also call zxMutilScan. The misspellings are consistent everywhere, so nothing is broken today. The names are just wrong.

The risk in the rename is a subclass that the compiler doesn't catch. If I rename a base hook and one override keeps the old name without @Override, it silently becomes an unrelated method and the callback stops firing. The overrides I know of carry @Override, so a miss would fail the build. I'll still search the whole project for "nofity" and "zxMutil" to cover any unannotated ones. A full build is the main check. A quick scan on this screen should also confirm that the list still updates and etNumber clears.